LandingFragmentMembersInjector and its sibling members injectors are marked with the unclear annotations `dagger.internal.e_2` and `w_2` and implement `vg.g_2`. That hides their role from readers and from tooling. They should use Dagger's own `DaggerGenerated`, `QualifierMetadata` and `MembersInjector` types, consistently across modules.

Right now LandingFragmentMembersInjector carries the annotations `@dagger.internal.e_2` and `@w_2`, with `w_2` imported from `dagger.internal`, and it implements `vg.g_2<LandingFragment>`. These names say nothing about what the class is, and the `vg` interface is an odd dependency for a Dagger members injector. I'm switching to `@dagger.internal.DaggerGenerated`, `@QualifierMetadata` and `dagger.MembersInjector<LandingFragment>`. That keeps the fully-qualified style this file already uses for the first annotation and for the interface, so the only import to change is the single `dagger.internal` one.

The static setters like `injectAccountsModule` stay as they are, so callers shouldn't notice a difference. This matters only if `vg.g_2` declared abstract methods that the class now needs to match against `MembersInjector`. I still need to check whether anything else references `vg.g_2` or `e_2`/`w_2`. The same replacement is going into the other injectors, such as CreditScoreFragmentMembersInjector, DepositActivityMembersInjector and the widget injectors. A compile of every affected module is the main check, along with a test that LandingFragment still gets its fields filled.